The integral order list fragment asks the server for card vouchers without saying whose or which kind. So every tab likely shows the same unfiltered data, or the server rejects the call. Each tab should list only the current user's vouchers of its own type.

Right now `getRequestApi` in `IntegralOrderChildFragment` takes the shared body from `getRequestBody()` and passes `body.toJson()` straight to `getCardVoucherList`. That body probably carries only generic fields such as paging. The endpoint is never told which user or which voucher category the fragment stands for. So the child fragments cannot tell their tabs apart.

I'll add `user_id` from `UserManager.getInstance().getUserId()` and `type` from the fragment's existing `mType` to the body before it is serialized. I'm doing it here rather than in the base class's `getRequestBody()`, because `type` is specific to this fragment and other list fragments should keep their own bodies. I still need to confirm that `mType` is set from the fragment arguments before the first request fires. I also need to decide what happens when the user isn't logged in and `getUserId()` returns empty or null. A test should check that the serialized request carries both the user id and the tab's type.